The parameter names in the AI record DAO implementation are confusing. Some are capitalised like the type they carry (a single AiRecord is called AiRecord, varargs are AiRecords, the record type is sometimes AiType and sometimes aiType). Others say nothing at all: the week and the time are both called arg. A reader can't tell what each query argument means without checking the SQL. I want clear, consistent lowercase names across every method, matching the tidier naming elsewhere in the data layer. Behaviour must not change at all.

AiRecordDaoImpl implements AiRecordDao with three write methods and several finders. insert and update take AiRecord varargs, and delete takes one AiRecord. Each write asserts it is not inside a suspending transaction, begins a transaction, hands the argument to the matching adapter, marks success and ends the transaction in a finally block. The finders acquire a RoomSQLiteQuery, bind their arguments by index starting at 1, assert, and run the query through DBUtil.query. findLatestByType binds one int. findByWeekAndType binds a week and a type. findByTimeAndType binds a string time, or NULL when it is null, and then a type. listByType binds one type.

The problem is naming, not logic. A parameter named AiRecord shadows the type name inside delete. That is legal Java, but it reads as if the type itself is being passed. AiType with a capital letter looks like a class, and aiType in findLatestByType spells the same idea differently. In findByWeekAndType and findByTimeAndType, the first argument is just arg. The only way to learn that it is the timeWeek or the time column is to match the placeholder against the SQL string. The bindLong calls also carry explicit (long) casts on int values. That cast is redundant, because int widens to long implicitly, so dropping it binds exactly the same value.

My plan is a plain rename. records is for the varargs, and record is for the single delete argument. type replaces both spellings of the record type. week and time replace arg according to the column each one binds. I am not touching the SQL text, the argument indexes, the null handling, or the transaction structure. Java parameter names in an implementing class are independent of the interface, so callers and the AiRecordDao contract are unaffected. I could restructure the binding into a helper or add named constants for the indexes. That would be a larger change with no reader benefit beyond what clear names already give, and it risks shifting an index by mistake. The lowercase, content-describing style also matches what is being done in FoodDaoImpl, where misleading names like users become foods.

Edge cases to keep intact: in findByTimeAndType, a null time still goes through bindNull. Because time = NULL never matches, a null argument still yields no row and a null result. The week still binds at index 1 and type at index 2 in findByWeekAndType, and time at 1 and type at 2 in findByTimeAndType. Those positions match the placeholders, and swapping them during the rename would be the one easy way to introduce a real bug. In the write methods, setTransactionSuccessful still follows the adapter call, so an exception still rolls back.

Related naming work is happening alongside. DateSelectListener's callback parameters become date, week and timeType, and FoodMoreActivity follows suit. None of that depends on this file, but the interface AiRecordDao probably still uses old parameter names and is worth a look so the two read the same. Any javadoc or comments that refer to arg or AiType by name would also need updating, though the comments in these methods describe behaviour rather than parameter names.

Since nothing observable changes, a test should pin down behaviour rather than names. Insert a few records and check that findLatestByType returns the one with the highest timeInt. Check that findByWeekAndType and findByTimeAndType return the row matching both the week or time and the type, and not a row that matches only one of them. Check that a null time returns null, and that listByType orders by timeInt descending. Update and delete should be checked to affect only the records passed in.